When submitting a wish fails with any error other than a refused stream, the progress dialog stays on screen and the user is stuck. The dialog should close on a final failure so the screen is usable again, while refused-stream retries keep it up.

After an upload whose body is exactly "ok", _job_upload_onresponse calls _submitwish and deliberately leaves the progress dialog showing, expecting the insert callback to hide it. The failure handler, probably _job_insert_onfailure, logs the message. If the message contains "REFUSED_STREAM" it calls _submitwish again. Otherwise it only stops the swipe refresh if one is running. Nothing in that path hides the dialog, so a hard failure leaves it on screen.

I'll call ProgressDialogHide at the top of the else branch. I won't put it before the REFUSED_STREAM check, because that branch retries and the dialog should stay up while the work goes on. Putting it outside the swiperefresh IsInitialized check means it runs even when that view isn't set up. Hiding when no dialog is shown is probably harmless, but that is worth confirming. I'll also update the comment in _job_upload_onresponse so it names the failure handler as well. A test should check that a non-refused failure hides the dialog, and that a REFUSED_STREAM failure leaves it showing and resubmits.